When a weekly report that already has a comment is opened again, the comment should appear in the report's detail view. Today nothing checks that a second opening lists it. That matters because a reviewer's feedback is useless if the author never sees it.

Right now the weekly test has the reviewer write a comment in et_response and tap tv_sendmsg. It then waits until the server store holds exactly one comment whose topicId matches the report's id. It never goes back to the report, so nothing confirms that the detail screen loads and lists that comment later. A missing comment would go unnoticed. The likely causes are the comment query or the way the detail page fills listview_weeklydetil, and both need a look.

I want to extend the test, not write a new one. It should click logcontent_info on the tab again and pick up the WeeklyStatusDetilNewActivity that opens. Then it waits until the ListView adapter's count is exactly 1, with no other readers involved. I'll sleep about a second first so the reopen doesn't land at the same timestamp as the just-saved comment. That probably matters if the server orders or filters comments by time. I also need the ListView import.